When sign-up fails in SignUpActivity, the app still subscribes the device to a push topic and reports a "注册" (registration) event to Mixpanel, identified by the entered phone number. That skews analytics and push targeting with accounts that don't exist. These side effects should happen only after a successful sign-up.

Inside the `done(ParseUser, ParseException e)` callback, the code runs `MiPushClient.subscribe` with `regVisitDate`, builds the referrer map, calls `identify(regPhone)` and `trackWithoutFilter("注册", dic)`, all before checking `e`. Only afterwards does it dismiss the dialog and branch on `e==null`. So a failed sign-up still registers a push topic and logs a registration under a phone number that has no user behind it.

I'll wrap that block in its own `e==null` guard and leave `md.dismiss()` unguarded, because the dialog has to close on both paths. I could move the calls into the existing success branch below. But the present order (subscribe and track first, then dismiss and navigate) is simpler to keep with a separate guard, and the success-branch code isn't touched. A test should check that a failing sign-up callback makes no subscribe or track call and still dismisses the dialog, and that a successful one does both. It should also check that the referrer is added only when it is non-empty.